In showSectionTitle, the section title's border width is kept in a local called `f`, and that name says nothing about what the value is. The same value is used for both background layers, so a reader has to trace it back to `Dimens.borderWidth`. The name should state what it holds, so the modifier chain is easy to read and maintain. Behaviour must not change.

Right now showSectionTitle reads `Dimens.borderWidth` into a local named `f`. It passes `m0.f_2.a(f)` as the shape argument to both `androidx.compose.foundation.a_2.b` calls. The outer one draws `backgroundPalette.c10` over the clickable modifier and is then padded by `Dimens.paddingHorizontal`. The inner one draws `c90` on top. The names `a_2.b` and `f_2.a` are unclear on their own, so the local name is the only hint that both layers share one border-width-derived shape. I'm renaming it to `borderWidth`, matching the `Dimens` field it copies.

I'm keeping a single local rather than inlining `Dimens.borderWidth` twice. That makes it obvious the two layers deliberately share one value. Only the declaration and its two uses change; the value, the call order and the arguments all stay as they are, so layout and rendering are unaffected. I need to make sure no other `f` in this scope gets caught by the rename. This probably needs no new test, since a compile plus any existing UI or screenshot check of the section title should confirm nothing moved.